Paging in the event list drifts whenever a request fails. If a pull-up load fails, for example because the network is down, the next pull-up asks for the page after the one that never arrived, so a page of events is skipped for good. If a pull-down refresh fails, the old rows stay on screen but paging restarts as if only the first page were shown, so the next pull-up fetches rows the user already has. The page number asked for should always match the rows actually displayed.

Right now the next pull-up page number, `start`, is a field of the anonymous `OnRefreshListener2`. `onPullUpToRefresh` sends request 103 with `pageNo` set to `start`, then increments `start` straight after `sendPostRequest`, before any reply. `onPullDownToRefresh` sets `start` back to 2 before calling `getEventList`. So the counter moves when a request goes out, not when data comes back. A failed page-2 load leaves `start` at 3 and page 2 is never shown. A failed refresh resets it to 2 even though pages 1 and 2 may still be on screen.

I'll move `start` up to an activity field so the handler can reach it. Then I'll change it only where data really lands. In the first-page branch, after `eventListAdapter.setData(bean.list)`, I set it to 2. In the 103 branch, after `eventListAdapter.addData(bean.list)`, I increment it. I also drop both the eager increment and the reset in the pull-down callback, and update the comment to say the counter advances when a page arrives. I don't want to roll back on an error path instead, because failures probably come through several routes and that would be harder to keep right. An empty list ("没有更多数据" or "事件列表为空") leaves the counter where it is, which is fine.

The test should load 20 rows, fail a pull-up, then pull up again and see 25 rows. Next it should fail a pull-down and pull up again. The rows should stay at 25 and the toast should read "没有更多数据", which shows paging went on from the rows already displayed.